The face-check confirmation test in MyIxbelioActivityTest builds its own two-party application request inline, and that duplicates the request Client already makes when preparing a contract. The test should file the application through the same shared setup, so the payload is defined once and can't drift between tests.

Right now aPartyConfirmsTheApplicationItReceivedThroughTheFaceCheck calls applicant.multipart on AppConfig.applyAddPath. It passes the face token, gzsxCode "0104", gzsxName "保全证据", sydCode "156", and a dsrsJson listing the applicant as 甲 and the party as 乙, then reads data.uuid. Client.contractToSignWith already makes the same request, except it uses post, and keeps the uuid internally. So the same payload is written twice, and a change to the application fields would have to be made in both places.

I'll pull that request out of contractToSignWith into a Client method that takes the other party and returns the uuid. contractToSignWith will then call it before its confirm, face-pass and payment steps, and the test will call it too. This moves the test from multipart to post. That should be fine for a form with no file part, but I still need to check that the server accepts it the same way. The test should still show the party signing in and confirming the application filed by that uuid.